The challenge level screen no longer builds. It refers to the image loader and the tooltip library by short, unclear class names. It calls preference methods that the app's preferences helper does not offer. It reads day fields under names that do not match the day model. I want the screen to compile against the real library classes, the preferences helper and the model, with no change in what it does. Image loading in the other screens should be brought in line the same way, so the app builds as a whole.

Today the activity imports `com.b.a.b.d_2` and calls `d_2.a().a(uri, imgThumb)` to put the day number or the done image into each grid cell. For the tooltips it builds `c.a_2` and passes a `c.b` listener whose `a(c tooltip)` opens the schedule tooltip. It calls `getShownCount(tag)` and `markShown(tag)` on `AppPrefs`. It reads `dayNumber`, `done`, `exerciseId` and `amount` from the day objects. It is unclear what these short names refer to, and they do not line up with the libraries and classes the rest of the project builds against. That is why the screen breaks.

The fix is a mapping, not a redesign. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, and `c.a_2` becomes `SimpleTooltip.Builder`. The listener type becomes `SimpleTooltip.b` and its callback takes a `SimpleTooltip`. The preference calls become `getShowCount` and `increaseShowCount`, which the new `AppPrefs` provides. Each count is stored under "show_count_" plus the tag and starts at 0. The day fields become `dayNo`, `status`, `exId` and `countEx`. I probably have the model names right, but I still need to check them against the `Days` class before I rely on them.

I could wrap the image loader in a small helper of our own so the long call appears only once. I choose not to, because the other screens (foods, food detail, exercises, your photos) call `ImageLoader.getInstance().displayImage` directly. The photos screen also moves from `c_2.a_2` to `DisplayImageOptions.Builder` with named options. A direct call keeps every screen alike. For the tooltip, I keep the chained builder calls (`.a(view)`, `.a(text)`, `.c(color)` and so on) and the `SimpleTooltip.b` interface as they are. Only the outer type changes. Whether those short method names match the library's builder still needs a look.

The behaviour has to stay exactly as it is. The first tooltip appears while `2 > getShowCount(tag)`, which means on the first two visits. The count goes up when the tooltip is built, not when it is dismissed. Grid cells at positions below `completedDays` show `_0.png`, and the rest show `_%s.png` with `dayNo`. A tap is accepted when `completedDays + 1 > position`. A marked rest day whose `status` is not 1 plays the complete sound, is marked done through `markDayLevelDone`, and the screen refreshes. For a locked day, the error message lists each exercise. Enabled exercises show `formatDuration(countEx)` with "secs " stripped from the name, and the others show the plain count. `String.format` with `%d` on `dayNo` still receives a boxed integer, the same as `dayNumber` did.

Other places have to change along with this. Every screen that imports `d_2` or `c_2` needs the same switch. The exercise detail screen's pager listener also moves from `a`/`b` to `setOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `AppPrefs` also needs to exist with the methods the other screens use. I should search the project for any remaining `getShownCount`, `markShown` or `dayNumber` callers that this work does not reach.

A test should confirm a few things. `getShowCount` returns 0 for a new tag, and each `increaseShowCount` raises it by exactly one. The challenge screen's first tooltip therefore appears for counts 0 and 1 but not at 2. The grid should request `assets://Numbers/_0.png` for completed positions and the `dayNo` image for the others. A rest-day tap inside reach should mark the day done only when `status` is not already 1. The locked-day message should show the `countEx` values formatted as before.